The search bar bindings still type their listener/presenter variable (binding variable 85) as the article-list store search presenter contract. The search screens now hand them a listener from the search package, so the bindings are tied to the wrong contract. The clear button also calls the contract's clear method, not the clear action the search listener provides. The search bar bindings should accept the search package's suggest listener throughout: setter, field, getter and click handling. Submit, clear and back taps should reach that listener's matching actions, so the search bar works with the listener the search screens now supply.

Right now SearchBarBinding3 casts variable 85 to StoreSearchPresenterContract in its variable-setting method and stores it in keywordPresenter. The base class SearchBarBinding2 declares that field, its abstract setter and its getter with the same type. In the binding execution and in clickItem, the stored presenter is read back as that type. Case 1 calls onSearchSubmit, case 2 calls onClear, and case 3 calls onBack, each after a null check. The sibling binding SearchBarBinding4, built on SearchNewBaseBinding, follows the same pattern for its searchTypeModel.

The need is to move the search bar onto the search package's SuggestListener. Everything that touches the variable has to change together, or the cast or the override signatures will fail. That means the import, the cast for variable 85, setKeywordPresenter, the local copy in executeBindings, and the three clickItem cases. SearchBarBinding2's field, abstract setter and getter must change at the same time. The same goes for SearchNewBaseBinding and SearchBarBinding4. I could keep both types around with an adapter, but the bindings only ever hold one presenter, so a straight retype is simpler.

For clear, I will call onClear2 on the listener. SearchBarBinding4's case 2 already calls onClear2 after its retype, so the two bindings stay consistent. onSearchSubmit and onBack keep their names, so those cases only change their local type. The null checks remain, so a tap before the listener is bound still does nothing. I should probably confirm that SuggestListener actually declares onSearchSubmit, onClear2 and onBack. Callers that used getKeywordPresenter or getSearchTypeModel as the old contract still need a look. So does anything that passes an old-contract object to setKeywordPresenter.

A test should bind a SuggestListener through setVariable with id 85 and check that it is returned by getKeywordPresenter. It should then fire clickItem with 1, 2 and 3 and verify onSearchSubmit, onClear2 and onBack each fire exactly once. It should also confirm that clicks with no listener bound do nothing.